The socket message model now goes by WebSocketMessageContract, but the menu interactor still imports and builds WebSocketMessage. That leaves it out of step with the model and with the sendContract signature, so it probably stops compiling. The menu click and click-sync sends should keep working unchanged under the current model name.

MenuInteractorImpl builds two outgoing socket messages with WebSocketMessage.create. One is "menu_click" with action "set", carrying a MenuItemLastClick with the session elapsed time. The other is "menu_clicks", also "set", which sends all stored clicks when the socket is connected. The WebSocketInteractor interface and WebSocketService are switching to WebSocketMessageContract, and sendContract now takes that type. So the old references here no longer match the model type or the parameter it is passed to.

What this file needs is a straight rename of the import and both create calls. The arguments stay as they are. The type, action and payload keep the same order, and the shared timestamp still feeds both the message and the stored click. I'm assuming create on the renamed companion keeps its old signature; that needs a look. A test should pin the outgoing contract's type, action and data for a click and for the reconnect sync. It should also check that nothing is sent while disconnected.